The login screen keeps the phone-calling permission in a public static field whose name suggests a "read phone" permission, while its value is the permission to place calls. The camera and storage fields are each named after the permission they hold, so this one stands out. Anyone who adds phone-state handling later could wrongly assume it is already covered. Rename it so its name matches the permission it holds, like the others, with no change to which permissions are requested or how grants, rationale prompts or denial messages behave.

Today the activity declares four public static permission strings. CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each carry the name of the Manifest constant they hold. The fourth is called READ_PHONE_CALL but holds Manifest.permission.CALL_PHONE. The permission-check method reads its grant state into `call` and adds it to listPermissionsNeeded when it is missing. It adds it again in the status 1 branch. The result handler seeds the perms map with it, tests it in the "not granted" condition and in the shouldShowRequestPermissionRationale checks, appends " PHONE, " to the rationale text, and adds "PHONE" to the list of permanently refused permissions.

The problem is the name alone, not behaviour. "READ_PHONE_CALL" looks like a read-style permission, something close to reading phone state or call logs. The string it holds is the permission to place calls. Someone who later needs READ_PHONE_STATE could see this field and think it is already requested, or could reuse it for a check where it does not apply. Naming it after the permission it holds removes that trap.

I could drop the field and write Manifest.permission.CALL_PHONE at every use, as the field's own initialiser does. But the other three permissions use short static fields through the whole request and result flow. Breaking that pattern for one permission would make the rationale and denial blocks harder to scan. Renaming the field to CALL_PHONE keeps the pattern. The value does not change, so every checkSelfPermission call, list entry, map key and rationale query still sees the same string. The bare name CALL_PHONE inside the class does not collide with the Manifest one, because that one is always reached through Manifest.permission. I still want to check that nothing in the file static-imports Manifest.permission.*, since the field would then shadow that import.

The field is public and static, so other classes may refer to Login_activity.READ_PHONE_CALL. That needs a look across the project before the old name goes. The compiler will flag any reference I miss, and each one should be renamed too rather than keeping an alias. Keeping both names would bring back the confusion I am removing. The manifest declaration is keyed by the permission string, not the field name, so it should not need touching.

The user-facing labels " PHONE, " and "PHONE" are plain literals, not derived from the field name, so the dialogs read the same after the rename. I am leaving the rest of the request logic as it is, including the status 1 re-adding, the handling of an empty grantResults array, and the message joining. This change is only about the name.

A test should show that behaviour is unchanged. The list handed to the permission request should still contain android.permission.CALL_PHONE when it is not granted, and under status 1. The result handler should still treat a denied call permission as not granted. It should still include PHONE in the rationale message when a rationale applies, and still list PHONE among the permanently refused permissions otherwise. When all four permissions are granted and status is not 1, the check should still return true without making a request.